The coupon dialog still follows its own setup path and helper names, while the other operate dialogs now share one common dialog base. Because of that, it may not get the shared window setup (width and animations from its builder) or the same init order as the rest. It should build and behave exactly as now: same texts, same close-button visibility, same click handling and click report. It should just sit on the shared base so the dialogs stay consistent.

Today CouponDialog's onInit calls its own initContent() and skips the base's sequence. bindViews fills the views through setText, setVisible and setOnClickListener. The shared AbsDialog in support.app now owns the lifecycle: onCreate sets the builder's layout and calls onInit. onInit runs setupDialog (width and window animations), then initActions, initViews and bindViews. Its helpers are called setViewText, setViewVisible and setViewClickListener, and each skips quietly when findViewById returns null. The old names no longer match, and the private initContent path bypasses setupDialog. So I have CouponDialog's onInit call super.onInit(), and I move bindViews onto the new helper names. I could keep initContent and call setupDialog by hand, but that would copy the base's order and drift as soon as it changes. Delegating keeps one sequence. I probably need to check whether initContent does anything bindViews does not cover before I drop the call. The body of bindViews stays as is. That includes setting EventId.EventAttribute.couponButtonName, the dismiss that only logs on failure followed by EventReport.reportCouponClick, and the close and description views that just dismiss.

One edge case: the new helpers hide a missing view id instead of crashing, so a layout typo would fail silently. A test should pin down that the tips and button texts come from the model and the close icon follows hasBtnX. It should also check that the get button still reports the click and that a width set on the builder reaches the window.